The onboarding screen no longer builds cleanly: the verification and send-code flows now hand it resources whose response payload may be null, while its error-message helpers still expect non-null payloads. The screen should accept these results and keep showing the same invalid-code and invalid-number messages.

Today getInvalidErrorMessage takes a Resource<VerificationResponse> and getInvalidNumberMessage takes a Resource<SendCodeResponse>. Elsewhere the same nullability shift is underway: the equivalent helpers in the verify-code and login screens are moving to Resource<X?>, error detail and message reads there gain orEmpty(), and a `when` over Status gains an else branch. The observers feeding these helpers probably now yield resources typed with a nullable payload, so the current signatures no longer match at the call sites. The smallest fix is to widen the parameter types rather than force non-null values with !! at each caller, which would turn a harmless missing payload into a crash.

Neither helper reads the payload; both look only at it.error and its message text, so widening the type changes no behaviour. getInvalidErrorMessage already uses safe calls on error.message. getInvalidNumberMessage still calls it.error!!.message.lowercase() directly; whether that message is nullable in this error type still needs a look. A test should check that the same error strings, English and Arabic, still map to the same messages.